FilterImgActivity has redundant casts that IDE inspections and lint keep flagging: a cast on the result of findViewById for the banner ad container, and a cast on the result of the AdRequest builder's build(). Clean these up so the warnings go away without changing any behavior.

In setupBannerAd, the result of findViewById(R.id.layad) is explicitly cast to LinearLayout. Since findViewById is generic in recent AppCompat and platform versions, the target type is inferred from the assignment, so the cast is redundant. In loadInterstitialAd, the chained new AdRequest.Builder()...build() is also cast to AdRequest. build() probably already returns AdRequest, so that cast does nothing either. Both casts are noise that inspections flag.

The fix is simply to drop the two casts. The variable types stay as declared, LinearLayout and AdRequest, so the types are just as explicit as before. I won't switch to a typed helper or change the declared types. The AdRequest cast only compiles cleanly without it if build() returns AdRequest, which is worth a quick check against the ads library version in use. Nothing else should need to change. A build with no new warnings, plus the banner and interstitial still loading as before, is enough verification.